The field on `Tile` that holds terrain-type data (build rules, surface-only flag, priority, transport, id) is named `city`. That misleads readers, because it describes the terrain of any tile, not only cities. It should be renamed to reflect that it is terrain, with no change in behaviour.

Right now ActionPlanner reads `tile.city.canBuild()` and `tile.city.buildsSurfaceOnly()` to decide whether a build option appears at the cursor. On a CAPTURE_TERRAIN action it checks `cell.city.id == 8` to enqueue message 1496. BotPlanner and Action read the same field for `canBuild(unitData)`, `priority`, `canTransport` and `id`. The action type is literally CAPTURE_TERRAIN, yet the member is called `city`, so the name hides what it is. I'll rename the `Tile` field to `terrain` and update every access. Adding an alias instead would leave two names for one thing.

This is a rename only. The conditions, the id 8 comparison and the message index all stay the same. Anything else that reads `Tile.city` has to move too, and the compiler will catch leftovers. Comments that say "city" (for example the surface-only note) can stay for now. Existing tests should pass unchanged. At most, a check that build availability and the id 8 capture message still trigger as before.